In the change log, an entry today shows only that some SQL statement ran. It cannot say what kind of operation it was in the user's language, and it cannot take the user to the transaction, account or budget it changed. Users reviewing a shared book's history want to see readable operation names and tap through to the affected record, when that record still exists.

SqlStatement today holds a parsed statement with its type, target table and parallel lists paramNames and paramValues. Nothing on it says which row it touches, and SqlType has no displayable name. The new log code needs to link entries to data: it groups entries by the row they change, builds "Table:id" keys, and queries for rows that still exist. So the statement should expose the row id itself. The id is the value paired with "id" in paramNames. I take the last occurrence, and I strip the surrounding single quotes only when the value is longer than one character, so a bare "'" is not mangled. When there is no id column, the answer is null.

Only UserTransaction, Account and Budget have screens to open. I keep that list public on SqlStatement so the query code can filter by the same set, and its order has to match R.array.data_names. SqlType gains getName(Context), which reads R.array.sql_type_names at value − 1, so that resource needs entries in enum order. The statement becomes Serializable because Commit and Entry travel between activities. Tests should pin the id unquoting, the null case with no id, and isTrackable on an untracked table.